The app's lists run on our own recycler.RecyclerAdapter and recycler.RecyclerViewHolder wrappers instead of the standard AndroidX RecyclerView types. The adapters, holders and click listener should use RecyclerView.Adapter and RecyclerView.ViewHolder directly. That way they work with stock RecyclerView code and we stop depending on a parallel hierarchy.

ItemClickListener keeps a RecyclerAdapter and a RecyclerViewHolder in final fields and takes both in its constructor along with the position, item and kind. Every adapter that builds one passes its own instance and holder. PlayerLinksAdapter, CategoryAdapter and MultiTypeAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. The holders (LinkViewHolder, ChannelCardHolder, EventViewHolder, NavigationViewHolder) are moving to RecyclerView.ViewHolder. So this listener's field and parameter types have to follow, or those call sites stop compiling.

I type the fields as the raw RecyclerView.Adapter and RecyclerView.ViewHolder rather than the concrete adapter classes, so any adapter can construct the listener. The rest of the class probably casts adapter to a specific type, such as LinkAdapter, depending on kind. Those casts still need a check that each target now extends RecyclerView.Adapter. Anything called on holder has to exist on RecyclerView.ViewHolder. If the wrapper added its own methods, those calls have to change too. Tests such as NavigationRowsTest should keep creating and binding holders through the new types, and a click should still reach the right adapter.